When the app runs normally, nothing keeps track of which activity is on screen. Code that needs the visible activity, such as scheduled actions, NFC tag reads and local notifications, finds none unless something sets it by hand. The visible activity should follow the app's real activity lifecycle.

ActivitiyLifecycle currently marks the bundle as in the foreground in onActivityResumed and leaves onActivityStopped empty. UIService keeps a visible activity, but in the running app nothing sets it. A test had to build an Activity and call UIService.setVisibleActivity itself. That hides the gap: in the launched app, a tag handed to the tab bar or a scheduled notification has no visible activity to work with. The lifecycle callbacks already see every activity in the bundle, so they are the natural place to record it, rather than asking each activity to register itself.

I set the visible activity on resume. On stop I clear it only if the stored one is the same activity. When one activity starts another, the new one usually resumes before the old one stops, so clearing it unconditionally would wipe out the newcomer. I leave pause alone because a paused activity can still be partly visible.

The scheduled action test can now launch the tab bar app through AppRunner, deliver an NFC intent and check that a notification is posted. It no longer needs to set UIService by hand.